The audio capture controller does not build against the rest of the plugin. Its annotations, the event sink type and the helpers that build results and check nulls all use unclear names that do not resolve to the Flutter event channel or the Kotlin standard library. The Kotlin plugin also cannot read what startCapture returns, and one call site passes only two arguments. I want the controller to use the real Kotlin and Flutter types, so both call sites get a usable success or failure they can fold on. Capture behaviour and error messages must stay as they are.

Right now the controller marks its fields and parameters with annotations named vz4 and dy4, and it types the event sink as e22.OooO0O0. It builds results with p66.constructor_impl, wraps failures through a76.OooO00o, uses uv7.OooO00o as the success value, and checks nulls with bp3.OooOOO0 and bp3.OooOOOO. I cannot tell what these names are meant to be from the code, and nothing in the project resolves them. The surrounding code makes the intent clear, though. The sink is something with success(data) that the plugin hands in. The results carry an Exception or a Throwable. The checks carry messages like "build(...)" and "copyOf(...)", which is how Kotlin's Intrinsics reports platform-type checks.

So I map each name to what it stands for. The sink becomes EventChannel.EventSink in the field, the getter, the setter and the delivery lambda. The annotations become org.jetbrains.annotations NotNull and Nullable, and the class annotation becomes kotlin.jvm.internal.SourceDebugExtension. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same messages. For results, startCapture keeps returning Object, and that Object is the boxed form of a Kotlin Result<Unit>. Success is Unit.INSTANCE. Each failure is ResultKt.createFailure with the same exception text as before: the API 29 message for mode 1, "录音已在进行中" when already recording, "尚未获得录屏授权" when there is no projection, and any caught Throwable. I leave the unused Result.Companion locals in place. They cost nothing and dropping them is not part of this job.

I could change startCapture to return a concrete Java type, or to throw. Either one would change the contract that callers never see an exception, and both call sites are already written around Result.fold. Keeping the Object shape and unwrapping it on the Kotlin side costs the least. The catch is that Kotlin sees the return as Any, so fold does not apply. In the plugin I wrap the value as Result<Unit>(recorder.startCapture(...)). That constructor is internal, which is why it needs @Suppress("INVISIBLE_REFERENCE"). It is a deliberate trade-off and I will keep it limited to those two lines.

The second call site, the one that runs after projection permission is granted, calls startCapture with only the sample rate and channel count. The method takes three ints, so that call has to pass the mode. Because this path only runs after screen-capture consent, mode 1 is correct there. The order of guards stays as it is: first the API check for mode 1, then the recording check, then the missing projection. That means a second start still fails without replacing the running AudioRecord. The recording flag is still set before startThread, so the loop does not exit right away.

Other things to look at: other places in the project may still refer to e22.OooO0O0 or the old annotation names and probably need the same mapping. The handler in the keyboard code moving to MethodChannel and BinaryMessenger suggests the Flutter types are now being brought in across the project.

A test should pin down a few things. When startCapture succeeds, the plugin's fold takes the onSuccess branch and replies "started". Mode 1 on an SDK below 29 comes back as a failure carrying the Android 10 message. A call while recording fails with the in-progress message. Mode 1 with no projection fails with the authorization message. A Throwable from the builder turns into a failure, not an exception. Data posted after setSink(null) is dropped, not delivered.